Several local variables and parameters in the range-bag and custom-data code have names that do not say what they hold. Examples are a list of per-gun caliber lists called `arrayList`, a local cursor named `mCursor` as if it were a member field, and a caliber list called `guns`. These names mislead anyone reading or changing the code and make the gun-to-caliber pairing hard to follow. The wanted outcome is names that describe each value's content and role, with behaviour exactly as it is today.

In RangeBagAmmo the refresh routine builds `gunList` and a parallel list of lists named `arrayList`. Entry i of that second list holds the calibers that gun i can fire. When a gun has in-stock ammo, its caliber list is inserted at the gun's index. All of this is then handed to `mAdapter.setLists`, whose parameter is also called `arrayList`. In RangeBagAdapter the field is `mArrayList`, and onBindViewHolder relies on it running parallel to `mGunList`. The name "arrayList" says only what type the value is and nothing about what it contains. I am renaming it `gunCaliberLists` at every point: the local, the setLists parameter, and the adapter field as `mGunCaliberLists`. That way the meaning carries through from producer to consumer.

Further down in RangeBagAmmo, the save path opens a cursor over the open (final = 0) range-bag records in a local called `mCursor`. The `m` prefix in this codebase marks member fields, such as `mAdapter`, `mAmmoDB` and `mContext`. A local named that way suggests shared state that is not actually there. I am calling it `cursor`. The logic stays the same: keep the first open record, delete any later ones, update the kept row, then close the cursor.

The same naming problems appear elsewhere, and I am fixing them in one pass so the cleanup is consistent. In CustomActivity, `guns` actually collects every caliber used by a gun or an ammo entry, so it becomes `calibersInUse`. In FragmentMfgGun, the ids queued for deletion are currently `list_free_mfg`, which becomes `lstToDelete`. A local wrongly given the `m` prefix, `mListGunMfgBtn`, becomes `chkList` to match the adapter's setChkList. The abstract getCustom in DatabaseCustom names its sort argument `sLayer`, which is unclear; it becomes `sortOrder`, and the doc comment that mentions it changes with it. ManufacturerDatabase's `selectWhat` becomes `selectionArgs`. In importDatabase, `printImage` is really the parent directory, so it becomes `parentDir`. I am renaming rather than restructuring because restructuring would risk behaviour changes for no gain.

The main risk is a rename that misses a use. Java catches most of these at compile time. The exceptions are comments and shadowing: a new local name must not collide with an existing field or variable in the same scope. In RangeBagAmmo the method already declares `list`, `sList` and `iList`, and `gunCaliberLists` clashes with none of them. The save path declares `cursor` inside its own block, and I still need to check that no outer `cursor` is visible there. Comments that quote the old names, like the one in the adapter's bind method, should follow the rename. No text shown to users, and no database columns, are touched.

Since behaviour must not change, tests should confirm it stays identical rather than try to cover the renames. The adapter should still list, for each caliber row, the names of the guns whose caliber lists contain that caliber. Saving the range bag should still keep exactly one open record. A clean build plus the existing test suite is the real check.